The sidebar index view resolves its letter array and its colors through the `AppResources` holder class (`AppResources.Array.quickSideBarLetters`, `AppResources.Color...`). Other views and adapters do the same, and their lookups are spelled inconsistently, e.g. `AppResources.color` in some files and `AppResources.Color` in others. Resource lookups should go through the module's standard generated `R` class, so that ids are consistent and easy to follow.

Today `QuickSideBarView.init` loads its letters with `getStringArray(AppResources.Array.quickSideBarLetters)`. `onDraw` colors the circle behind the selected letter with `AppResources.Color.color_0077FF`, paints the selected letter with `white_color`, and paints every other letter with `jobs_search_letter_color`. The `AppResources` indirection adds nothing the Android-generated `R` class lacks. Its nested class names also vary between call sites (`Color`, `color`, `ColorRes2`, `LayoutRes2`, `IdRes`), which makes it confusing. I could clean up or rename the nested classes inside `AppResources` instead. But that keeps a second naming layer that can drift from the real resource names, so I'm going straight to `com.ellavik.jwcommon.R` with `R.array.quickSideBarLetters` and `R.color.*`.

The resource names stay the same, so drawing should not change. That holds only if each `AppResources` constant pointed at the `R` entry with the same name, which I still need to check. The same swap has to happen in the other users: the tips item view, `PickerView`, `HorizontalScrollBarDecoration`, and the meeting module's adapters and fragments, which use `com.renrarel.meeting.R`. Once no one references `AppResources`, it can probably be deleted, but I'll search the project first. A test should confirm that the letter list loads and that the selected and unselected letters get the expected colors.